Several small bugs in the web container's utility class need fixing. Hosts whose "open" rule is "forbidden" are currently treated like allowed hosts, so they are not blocked. Saving an image sometimes never answers the caller: when the image cannot be saved, or when the url is of a kind that is not handled, the callback gets neither success nor error. Decoding a sampled image file can crash when the file does not decode. The default centre crop also has the wrong right edge. Each case should behave correctly.

In the filtering code, `openRule` comes from `ConfigCenter` for the url. Right now "allow", "allowAll" and "forbidden" all set `open = false`, so a forbidden host ends up on the same path as an allowed one. I am taking "forbidden" out of that condition so it falls into the `open = true` branch. A test should set "forbidden" on one host and "allow" on another, then check that `doFilter` returns true for the first and false for the second.

In `saveImage`, the base64 branch calls `callback.success()` only when `saveBitmap` returns true. A false return, or a url that fails the inner check, leaves the callback unanswered, and a caller waiting on it hangs. Each path needs an answer: "save image failed" for the first case and "unsupported url: " plus the url for the second. A test should send a bad data url and an ftp url and expect two answers, the second being that exact message.

In the sampled-file decode, `BitmapFactory.decodeFile` can return null, and then `bitmap.getConfig()` throws. Only `OutOfMemoryError` is caught, so I am guarding the block with a null check. Inside it I will take height and width from the bitmap itself, so the holder records the size that was actually decoded. A test with a width and height of 0 should check that the holder's width matches the image. Finally, `Rect` takes right and bottom edges, not a width, so the right edge has to be `left + size`. Otherwise the crop is too narrow, or empty, whenever `left` is greater than zero.